The avatar-binding code on the home and counseling screens loads images through `com.d.b.ab`, whose calls are all single-letter methods like `a(...)` and `b(...)`. Nobody can tell which call sets the placeholder, the error image, the resize or the crop, so the code is hard to read or change. Avatar loading should be written against a readable, named image-loading API, and the on-screen behaviour must stay the same.

Right now `CardAvatarBinder.run` goes through `ab.a(context)`. When `getHeadImg()` is empty, it loads `R.mipmap.icon_user_default`, sizes it to `R.dimen.size_chat_avatar` on both sides, calls `b()`, and puts the result into `parent.avatarView`. When the URL is present, the chain is the same, except that `a(...)` and `b(...)` with the default icon come first. The code doesn't say what each call means. Going by their position and by the comments in sibling binders ("serves as the placeholder and the fallback image"), I read them as placeholder, error, resizeDimen, centerCrop and into. I'll write the chain with Picasso's named methods: `Picasso.with(...).load(...)`, then `placeholder`, `error`, `resizeDimen`, `centerCrop`, `into`. I'll keep the order and the arguments exactly as they are so nothing on screen changes. The empty-URL branch stays without a placeholder or error image, as it is today.

The same pattern shows up in `HomeInfoBinder`, `CounselingItemBinder` and `HomeUI.showDoctorInfo`, and the doctor screen uses `icon_doctor_default`. I'll convert all of them together, so no stale `com.d.b.ab` import is left behind. I'll swap the import here too. I also still need to confirm that the build declares the Picasso dependency. A test should check both branches: an empty head image loads the default resource with the chat-avatar size and the centre crop, and a non-empty URL gets that same default as both its placeholder and its error image.